When verbose output goes to a file, each message wipes the file, so only the last message survives. If the file cannot be opened, the message is lost and the code may recurse endlessly. Every message should be kept: appended to the file, or shown on screen when the file fails.

Today `verbose` builds a new `SgTextWriter(m_verbose_file)` for every message. That constructor wraps a plain `FileWriter`, which truncates an existing file, so each call erases what came before. On `IOException` it calls `verbose(1, "Error: IOR File not found ...")`. That call goes down the same file path and fails the same way. While the level allows level-1 messages, this probably recurses until the stack overflows, and the original message is never written anywhere.

I still want to open and close a writer per message, so the file stays complete if the process dies. So I'm giving `SgTextWriter` a second constructor that takes an append flag and passes it to `FileWriter`. In the catch block, I print `verboseString(p_level, p_message)` with `System.out.print` instead of recursing. One thing needs a look: whether `verboseString` ends with a newline, since `print` adds none. Tests should check that two calls leave both lines in the file, and that an unopenable path sends the message to stdout without recursing.